From the project comments screen there is no way to report the project being viewed. Users should be able to flag it without any answer shown to them. The screen, and code that watches it, also needs direct access to the viewer state and the report use case.

Today `ProjectCommentsViewModel` keeps `viewerState` private. Per its own comment, it reaches the outside only through `distinctUntilChanged()`, while `commentsState` is already exposed as the same instance. I am making `viewerState` public too, so that callers can read and post the same instance. That comment will need a fresh look so it still describes what goes out and how. The report dependency, `reportContent`, is already injected, but no method uses it for the project. Its declared type being `ErrorMapper` is unclear. I expose it read-only as `reportUseCase` under the name the project screens use, rather than renaming the constructor parameter, which would ripple into whatever builds this view model.

`reportProject()` is fire-and-forget because the screen shows nothing for the answer. It takes `project?.id` and parses it with `toIntOrNull()`. When there is no project, or the id is not numeric, it returns without reporting. Otherwise it calls `execute` with `ErrorMapper.Params(projectId, "project", "reported")`, drops the value, and swallows errors with `onErrorComplete()`. The subscription goes into `disposables`, so it is cleared with the view model. Tests should pin down three things: a null or non-numeric id triggers no `execute`; a numeric id sends exactly those params; and a failing report neither crashes nor posts anything to `events`.